The private helper in MissingSplitsHandler that gets this app's tasks from ActivityManager is called getAppTasks2. The "2" suffix means nothing: there is no other variant, and it hides that the helper simply wraps ActivityManager.getAppTasks. Rename it to the plain name so the three loops that use it (checking for an existing missing-splits task, deciding whether to redirect, and finishing tasks) read clearly. Behaviour must stay exactly the same.

Right now getAppTasks2 is a private, @TargetApi(21) helper. It fetches the ActivityManager from the context, calls getAppTasks on it, and has its own handling for a null result. It is called in three places. One loop returns early if the missing-splits screen already roots a task. One looks for a task rooted in an Activity subclass to decide on a redirect. The third runs after callback.onBeforeExit() and calls finishAndRemoveTask on every task. The suffix is unclear and implies a sibling method, so I want the name to match what the helper does. Related code is getting the same treatment: ZipTailRecord's vague dataOffset, dataSize and recordOffset are becoming centralDirectoryOffset, centralDirectorySize and tailLength.

The method is private, so the rename only affects this class. The declaration and all three call sites change together, and I leave the body, the annotation and the null handling alone. Naming it getAppTasks shadows nothing awkward: the call inside is aManager.getAppTasks() on a different receiver, so it still resolves to the framework method and not to this helper. The code should be searched for any leftover reference to the old name. No new test is needed beyond existing coverage. If one exists, it should confirm that redirect and task-finishing behaviour are unchanged.